When the help page opens a link in the system browser, the app does not notice that the user has left it. After the page stops, the app still reports itself as in the foreground, even though the browser is now in front. Leaving to another app from the main screen is already tracked correctly. Leaving through a browser link should be tracked the same way: the app counts itself away while the browser is shown, and in front again when the user returns.

BaseActivity's updateInternalFlag sets internalLaunch to true when the intent's explicit component is in our package. Failing that, it also sets it when the intent's EXTRA_PACKAGE_NAME extra equals our package name. But both launch methods write that extra before this check runs, since startActivity also goes through startActivityForResult. So the second test always passes. A browser intent from the help page's JsInterface.openSiteInBrowser has no component and belongs to no package of ours, yet it is still flagged internal. The stop that follows is then probably treated as a move inside the app rather than leaving it, so isForeground stays true.

The extra cannot tell the two cases apart because we write it ourselves. The intent's own package binding can. I will compare getPackageName() with intent.getPackage(). An implicit intent that is bound to our package still counts as internal. An ACTION_VIEW intent for the browser has a null component and a null package, so it now counts as external. Explicit intents to our own activities behave as before. I will reword the comment so nobody brings the extra back as the test.

The existing test leavingTheAppAndComingBackIsTracked gets a second part. After the first return it asserts isForeground is true. It then switches to the second tab and taps the help entry to open WebViewActivity. It fetches the JsInterface registered on the WebView under NAME_SPACE and calls openSiteInBrowser. It checks that the last handed-over intent has ACTION_VIEW. Then it pauses and stops the page and asserts the app is away. Finally it restarts, starts and resumes the page and asserts the app is in front again.